The shared helper in app.chart that this question fragment relies on for file-type detection and image loading is now DatePickerHelper, and the old CommonUtils name is going away. The fragment still calls CommonUtils, so it will not compile once the rename lands. The question screens for radio and explain-type questions must keep their current behaviour: choose an icon by file type, load the question image, and open the viewer on tap.

In the fragment, two question bindings check whether question.questionPath is set. If it is, they branch on CommonUtils.getFileType. For "file_img" they call CommonUtils.loadUserAvatar on radioBinding.ivLogo or explainBinding.iconSort and attach a click listener that opens the image. Those calls are written the Kotlin object way, with no INSTANCE. The helper is now DatePickerHelper, and other callers reach it through a static INSTANCE, even from Kotlin (the homework coroutines call DatePickerHelper.INSTANCE.toJsonRequestBody). So it is probably not a Kotlin object any more. That means I can't just swap the name in; each call site here has to go through DatePickerHelper.INSTANCE, and the import has to change from app.chart.CommonUtils to app.chart.DatePickerHelper.

I'll leave the rest of the logic alone. The "file_img" and "file_pdf" branches, the visibility toggle and the listeners stay as they are. This is only a rename of the call target, and it happens across the adapters, observers and date-picker listeners together. I still need to check the rest of this file for other CommonUtils uses, and not confuse it with the different CommonUtils whose newStringBuilder StudentAdapter uses. A test or manual check should confirm that an image path still shows and loads the image and opens the viewer on tap, that a pdf path still reaches its branch, and that an empty path hides the views.